The chat job tests leave several everyday paths unchecked. Today nothing checks that a picture chosen from the device's chooser through the chat's "+" menu actually reaches the other person. Nothing checks that a message can be forwarded into a group and arrive there. Nothing checks that the mass-mailing assistant refuses to go on when no friend is selected. These are common user actions, and a regression in any of them would go unnoticed. The suite should cover all three end to end against the local IM server, and the existing tests should stay readable while that is added.

The chat test signs in, sends "hello" plus an emoji to u2, and has Bob answer through his own message manager. It then waits until the chat view lists both messages. It stops there, so sending media from the "+" menu is never exercised. The helper `shown` looks up the MessageRecyclerView and casts its adapter straight away. If the list is not there yet, `find` probably returns null, and the wait lambda would throw instead of polling again.

I want to continue that same chat into a picture send. I click the "+" button, take the latest PopupMenu from ShadowPopupMenu, and fire the item with id 7, which is the "Photo or video" entry. The started-for-result intent should be ACTION_GET_CONTENT. I hand back a result whose data is a file Uri and idle the main looper. Then u2's history with me should have an image element on its newest entry. For the file I write a 4×4 PNG into the files dir. The collected-image test already builds exactly that bitmap inline, so I pull it out into a `picture()` helper and call it from both tests. Bob's two-line reply also turns into a `send("u2", me.user_id, ...)` call. The forward test needs the same thing, so that helper has to exist in this file or its base. I still need to check which. I also make `shown` return an empty list when the recycler view is absent, so waitFor keeps polling until the view appears.

For forwarding, the code suggests two ways in. The first is to drive the chat's long-press and forward action. The second is to start at PickGroupActivity with TYPE_SEND_FORWARD_MESSAGE, after putting the picked message into TUIC2CChatActivityV2.messageInfoList, which is what the forward action fills. Long-press menus in Robolectric need layout and touch plumbing that the money tests already found fiddly, so I take the second way. The picker reads groups from FriendListCache, not from the IM server. I therefore create g1 on LocalIMServer with u3 as a member, and I also save a GroupInfoVo for g1 into the cache. The message comes from u2 via `send`, and I read it back from my own history with u2. messageInfoList is static, so I clear it before adding, so that state from other tests cannot leak in.

In the picker I click the first row and wait for the confirm dialog tagged "HomeFragment". Then I click its tv_send. Delivery is asynchronous, so I poll u3's group history for g1 inside waitFor, filling a list from the callback, until it is non-empty. The first message must read "pass it on". If onError fires, the list just stays empty and the wait eventually fails, which is the right outcome.

In the mass-assistant test, before selecting everyone, I click tv_selected_number with nobody picked. The toast should be s_please_select_user and no activity should start. After that the existing select-all path runs as before. In the AtActivity test I inline the ActivityController, since it was only used for `.get()`. Its import is then unused and can go. I need new imports for Uri, FriendListCache, GroupInfoVo, PickGroupActivity and MessageInfo.

The tests should pin down that the picture from the chooser really ends up as an image message at u2, that a forwarded text arrives verbatim in the group for another member, and that an empty selection is refused with the right toast and no navigation.